The Dagger modules accept and provide each contract's view under the nested name View2, e.g. CourseListContract.View2 in CourseContentModule. Every module and generated factory should use the contracts' plain View type instead, so the naming is consistent and the injection graph still builds.

Today CourseContentModule keeps a CourseListContract.View2 field, takes one in its constructor, and returns it from the @ActivityScope provideView(). ProvideCourseContentViewFactory is typed as Factory<View2> and null-checks the module's provideView(). The other modules have the same pattern with their own contracts: WebModule, VideoModule, UserModule and the rest all use their contract's View2. The wanted outcome is that they all use View. This is a rename of types only, so each module's behaviour stays as it is.

I could change a few modules at a time, but Dagger binds on the exact type. A presenter asking for View while its module provides View2 would fail to compile, so every module, its factory and its consumers have to switch together. I still need to check each contract's interface, the activities that pass `this` to the module constructors, and the presenter constructors. A build that succeeds, plus injecting one screen such as the course content view, covers this.